When the adapter loader returns no result for a configured adapter class instead of throwing, building the installed-adapter bundle crashes with a null dereference. Such a class should simply be left out of the bundle, as failed classes already are, so the remaining adapters are still reported.

Right now the loop in AdapterInfoLoader calls jsonLoader.loadAdapter(clazz, new JSONObject()) and reads .adapter straight off the result. The surrounding comment says a class that fails to load gets skipped, but that only covers the AdapterException path. If loadAdapter returns null, the field access throws a NullPointerException, and the catch does not handle it. It probably escapes the whole bundle build rather than skipping one class. I'll keep the AdapterListenerHolder<InterstitialAdWrapper, ListenerProxy> in a local and only call buildVersionBundle(holder.adapter) and put the entry when the holder is non-null. Widening the catch to swallow NullPointerException would also hide unrelated bugs inside buildVersionBundle, so an explicit null check is narrower.

A test should stub the loader to return null for one class and a valid holder for another. It should assert that the bundle holds only the valid class and that nothing throws. Whether holder.adapter itself can be null still needs a look.